The chat message row view still gets its layout, view IDs, drawables, animation and colour through the separate per-type holder classes: AnimRes, ColorRes, DrawableRes, IdRes and LayoutRes. Other views in the app, such as the record button and the room screens, are moving to the standard generated resource class of the `com.galmeto.meshow` package. The message item view should follow them, so that resources are looked up the same way everywhere. That keeps the code consistent and lets the old holder classes be dropped once nothing refers to them. How the message row looks and behaves must not change.

Right now MessageItemView imports AnimRes, ColorRes, DrawableRes, IdRes and LayoutRes from `com.galmeto.meshow` and reads resource integers from them. initViews inflates LayoutRes.messageItem and finds every child through IdRes: itemHeader, itemTime, selfLayout, selfStatusLayout, voiceIcon, selfContentLayout, playIcon, avatar, playLayout, otherLayout, selectBox, badge, nickname and otherContentLayout. The badge logic picks DrawableRes.specialBadge when AppPaths.lastErrorTime equals the conversation's user id, and DrawableRes.userBadge when the conversation has a badge. The avatar falls back to DrawableRes.defaultAvatar. The send-status branches set statusSending, statusFailed or statusSent on voiceIcon. The sending state loads AnimRes.sendingRotate. The self and other ChatItemView text colours come from ColorRes.chatText.

What's needed isn't a behaviour fix. Resource access goes through a layer of holder classes that the rest of the code is leaving behind. RecordButtonView, RoomHdTopBarManager and ChatRoom are all moving to `com.galmeto.meshow.R`, with R.layout, R.id, R.drawable, R.anim, R.color and, where used, R.string. Leaving this file on the old classes would keep them alive just for it. It would also make resource lookups in the chat package look different from the rest.

The plan is a one-to-one swap. Each XxxRes.name becomes R.xxx.name with the same name: DrawableRes to R.drawable, IdRes to R.id, LayoutRes to R.layout, AnimRes to R.anim, ColorRes to R.color. I'll import `com.galmeto.meshow.R` and drop the five holder imports. AppPaths and UserManager stay, because they are still used for the badge check and the current user's data. I won't touch the control flow, and I won't add type checks or wrappers. This file doesn't use StringRes or StyleRes, so there's nothing to map for them here. Another option would be resolving names at runtime with getIdentifier, but that is slower, loses compile-time checking, and isn't what the neighbouring files do.

The main risk is a name mismatch. Some names here are camelCase, like specialBadge, messageItem, sendingRotate and chatText, while the other files use snake_case names like record_panel. The generated R class only has these fields if the resource files actually use those names. I still need to check that each one exists under the matching R inner class, so the file compiles. That includes both the layout XML name and the view ids inside it. I also need to check that the values are the same resources the holder classes pointed to, so no wrong drawable or colour is picked up quietly. getColor(int) stays as it is; changing that call isn't part of this work.

Beyond this file, the other users of the holder classes are getting the same treatment. Once every reference is gone, the holder classes can probably be deleted. Whether anything else still uses them needs a project-wide search first.

For verification, the build itself is the main check, since every R field must resolve. A UI or instrumentation test should inflate MessageItemView and confirm that each findViewById result is non-null. It should also cover the badge branches: the special badge when lastErrorTime matches the user id, the user badge when hasBadge is true, and GONE otherwise. Finally it should check that the sending, failed and sent states put the expected drawable on voiceIcon, and that the sending state starts the rotate animation.